The course detail screen is moving to the new room-style layout, but the activity still binds its views to the old layout. On that screen the new speed button does nothing, and the page can fail while the course is still loading. The page should show the course and lecturer, and the speed control should let a learner change playback speed.

Right now the activity's synthetic view accessors, such as `title_tv`, come from `activity_course_detail`. The screen should render `activity_course_room_detailcopy`, so I'll point the synthetic import there. I still need to check that `setContentView` and every accessor used in this class resolve against that layout. When course info loads, the code calls `applyPlayerInfo()` unconditionally. The course info can arrive before `playerInfo` is set, so I'll wrap the call in `playerInfo?.let`. I could guard inside `applyPlayerInfo` instead, but guarding at this call site leaves any other callers unchanged.

The click handler's speed branch only reacts to `R.id.class_speed`. The new layout's speed control is `iv_coursedetail_speed`, so I'll add it to the same branch. That way it stops the timer, hides `cl_coursedetail_top` and `cl_coursedetail_bottom`, and opens the same speed picker, instead of duplicating that logic. A test should open the page for a course and check that the title and lecturer text appear. It should then tap the speed control and pick 1.5X. After that it should assert three things: the label reads "1.5X", PlayService receives `action_speed` with 1.5, and the cached audio speed is stored.